Leaving the history screen keeps its text-to-speech engine alive and keeps the view binding referenced after the view is gone. A delayed setup step can also run after the screen is destroyed. When the view goes away, the engine and view references should be released and the late setup skipped.

Right now HistoryFragment builds its TextToSpeech engine inside a `postDelayed` callback on `binding.rvSaved`, 400 ms after layout. It reads the "ENG_HI" language from the "MY_PREFS" preferences and falls back to "en". There is no `onDestroyView` override in this fragment, so nothing calls `tts.shutdown()` and nothing clears `_binding`. After the user navigates away, the engine stays bound to the speech service and the fragment still holds the old view hierarchy. This probably leaks until the fragment itself is collected.

I'll add `onDestroyView` to shut down `tts`, null it, and clear `_binding`. Doing this in `onDestroyView` rather than `onDestroy` ties it to the view lifecycle that the binding belongs to. There's a race, though. If the view is destroyed inside the 400 ms window, the posted runnable can still fire and create a fresh engine that nobody shuts down. Removing the callback would mean keeping a Runnable reference. A simpler fix is to check `_binding == null` at the top of the runnable and return early. A test should leave the fragment within 400 ms and confirm no engine is created, and it should also confirm that `shutdown` runs on a normal exit.